The wheel-of-abilities screens all draw their background with a meaningless "+ 0" on the vertical coordinate. It adds noise and suggests a vertical offset that does not exist. Clean it up in every wheel screen without changing where the texture appears on screen.

In the ocean wheel screen, the background is drawn with guiGraphics.m_280163_ at this.f_97735_ - 1 horizontally and this.f_97736_ + 0 vertically. It uses the full 192 by 192 texture. Adding zero to an int does nothing, so dropping it cannot move the image or alter rendering. I keep the - 1 on the horizontal coordinate, because it is a real one-pixel shift and the comment above the call describes it. I also keep the texture path and the size arguments exactly as they are.

The same "+ 0" pattern appears in the other wheel screens: explosion, rain, crystal, poison, sun, plague, destruction, magnet and metal. I clean them all together so they stay consistent. In the plague screen, I also rename the unused m_280003_ parameter from poseStack to guiGraphics to match its type. No behavioural test applies here beyond checking that each screen still compiles and the background draws in the same place.